Our activities and custom views cast every findViewById result by hand, as in `(TextView) findViewById(...)`. The lookup already returns the assigned type, so the casts are redundant. The IDE flags them and they clutter view setup. This should be cleaned up across the app with no change in behavior.

In setupTitleBar of CommonActivity, backButton, titleView and rightView are each assigned from findViewById with an explicit cast to LinearLayout or TextView. Subclasses like ProjectValuationActivity, InvestmentIntentionActivity, WorkExperienceActivity and ProjectDetailActivity do the same, and so does the chat row MEaseChatRowExchangePhone. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This relies on the project compiling against an SDK where the method is generic. That is probably already true, but I'll confirm compileSdkVersion before relying on it.

Behavior should not change. With the generic method the compiler still inserts a checked cast to the target type, so a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null. The existing comment stays correct: the title bar calls throw NullPointerException if public_back, public_title or tv_right_operation is absent. Casts that are not on findViewById, such as `(View) v.getParent()`, are still needed and stay. I'll apply the same cleanup to the other files that use this pattern.

A test only needs to pin that the project still compiles and that these screens inflate and bind the same views as before.